The shared subscribe helper carries a comment saying the request subscribes and observes on the same scheduler and then switches to a scheduler from a "third call", which is not what it does. The public field that sets how many times a failed request is retried is called `mode`, which hides its purpose. Both should say plainly what they do.

Today `subscribe` calls `subscribeOn(Schedulers.io())`, then `unsubscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `retry(mode)`, with `mode` defaulting to 1. So the work runs on io, the observer hears of it on the main thread, and an error triggers up to `mode` resubscriptions. Since `retry` sits after `subscribeOn`, each retry re-runs the request on io. The comment describes none of this. I rename the field to `retryTimes` and rewrite the comment instead of only adding a doc note, because the name `mode` would still mislead anyone setting it. The default stays 1, so behaviour does not change. In the interceptor I pass `builder.build()` straight to `chain.proceed`, which is only a tidy-up.

The field is public, so any code that reads or sets `mode` has to move to the new name. Those usages still need a look. A test should use an observable that fails once and then succeeds: with `retryTimes` at 1 the observer gets the value, and with two failures it gets the error. The test should also check that the result arrives on the main scheduler.